When the card plans screen goes away, the request for PPI card plans keeps running, and its callbacks can still write to the view model's LiveData after the view model is cleared. The request should stop when the view model is cleared, so it does not leak or do stale work.

Right now getPPICardData subscribes to mApiManager.getPPICardPlans() and drops the returned Subscription. Nothing ever unsubscribes it. If the user leaves before the response arrives, the Subscriber holds on to the view model, and onNext or onError still sets mPlansModel or the error value on a view model that is already dead. The class already has mCompositeSubscription, which is probably meant for exactly this. So I'll add the subscription to it and override onCleared to unsubscribe the composite before calling super.

I could keep a single Subscription field instead, but the composite already exists and can hold any later calls too. I also need to check whether anything else puts subscriptions into mCompositeSubscription or reuses it after clearing. Once a CompositeSubscription is unsubscribed, any subscription added later is unsubscribed right away. That is fine here, because a cleared view model gets no more calls. A test should clear the view model while a request is still pending, then check that a late emission does not update mPlansModel.